The picture-selector mode helper is imported from `config.Warning`, a name that says nothing about choosing image or video mime types. Callers like the album and gallery pickers in `DialogUtils` and the OCR screen read misleadingly. The helper should live under a name that reflects its purpose, and every caller should use it.

Today `DialogUtils` uses `Warning.selectMode()` from the `config` package twice. The first call passes it to `PictureSelectorHelper.buildMultiSelector` inside the read-external-storage permission callback, with counts of 1 and 1 and the album title. The second passes it to `buildSingleSelector` from the `tvDelete` click handler. `OcrRecognitionActivity` has the same multi-selector call. The value is a selection mime mode, but the holder's name is unclear, so readers cannot tell what it controls. I am renaming the holder to `config.SelectMimeType` and keeping `selectMode()` unchanged, so behaviour stays the same and only the reference changes.

I could add an alias and leave `Warning` in place. That would keep two names for one thing, so I would rather update every import and call site together. This covers `DialogUtils`, the OCR activity, and probably other callers that still need a search for `config.Warning`. No test needs new assertions. The build compiling with no remaining references to the old name is the real check, and the pickers should still open in the same mode.